When a parent logs in with "remember password" ticked, the remembered state should be saved, but the password itself should not be written to the LoginInfo preferences. On the reset-password screen, a wrong verification code should be reported using the server's rejection ("验证码错误"), not judged against a code the screen holds itself. Both behaviours need test coverage so they don't regress.

The parent-login test goes through `loginAsParent`, which probably never ticks `cb_rememberpwd`, so nothing covers what remembering writes to the preferences. I'll spell the login steps out in `a3ParentLogsIn`: open the login page, tick the box, type the number and password, submit, and follow to `HomeActivity`. I'd rather not change the shared helper, since other tests use it and shouldn't suddenly start remembering. Besides the existing checks, the test should pin down that `IsRememberPsd` is true and that the preferences contain no `password` key. The login fragment's saving code probably has to change to match, and that still needs a look.

`ReSetPsdActivity` now compares the typed code with a locally held `code` and shows "验证码不正确". I'm dropping that branch so a wrong code reaches the server. The reset test already checks the empty-field and "两次密码不一致" cases. After that I'll type a bad code ("000000") with matching new passwords and submit. The reply is asynchronous, so the test uses `waitToast("验证码错误")` rather than reading `toast()` straight away. The final `assertFalse(reset.isFinishing())` then also confirms that a rejected code leaves the screen open.